Every invocation of the ObjectServiceLogs Java service shares one static Result. Each TestArray call adds another output param to it, so responses carry data left over from earlier calls. The JDBC connection opened for the insert is also never closed, so sessions pile up. Each call should return only its own output and leave no open connection behind.

Right now `result` is a static field, so every call to `invoke` writes into the same Result, and a TestArray call adds its output param to whatever earlier calls left there. A call with any other moduleName returns that shared, already-populated object. The fix is to create the Result as a local inside `invoke`, so each call starts empty. A TestArray call then holds exactly one output, and other names get an empty Result. ObjLogs has the same static Result, and it needs the same change. Separately, the try-with-resources around the INSERT closes only the PreparedStatement. `conn` is never closed. Listing `conn` as a resource in that same try closes it on exit even on error, and adds no extra finally block. I still need to check how a refused connection reaches that point.

Tests should call `invoke` twice and compare the whole Result's string form, so leftover params from the first call would show up. I also want a test that counts open sessions after the insert and expects exactly one, the test's own connection.